The home screen's start navigation drawer shows only the generic base drawer from the shared library, not the marketplace app's own drawer. Users of the marketplace build should get the app-specific drawer content and behaviour whenever the home screen opens.

Right now HomeActivity's onCreate sets the title, the presenter and the refresh listener. It then fills R.id.nav_drawer_start_frame by replacing it with a plain ParentFragment from app.base.ui. That base fragment knows nothing about the marketplace, so the drawer never picks up the app's additions. The marketplace module has a drawer fragment, NavDrawerStartFragmentExtend in com.lorvilia.mobikulmp.fragments. The fix is to host that one in the same frame through the same replace-and-commit call.

I'm changing only the fragment class and keeping the transaction, so the rest of onCreate is untouched. Swapping the class alone isn't enough. The extended fragment probably inflates layouts whose bindings come from the marketplace module. So the top-level DataBinderMapperImpl has to add com.lorvilia.mobikulmp's mapper in place of the lansalor one. I expect the marketplace mapper's dependencies to chain the shop, B2B and library adapters' mappers, but that chain still needs a check. A test should confirm that opening HomeActivity puts a NavDrawerStartFragmentExtend in the drawer frame and that its bindings inflate without a missing-mapper error.